The account sync worker no longer builds against the current data classes. It still reads drink records through an old repository accessor, passes the step row id in a type the step model no longer takes, and compares the "new user" flag using a time field that the shared preference value type no longer calls by that name. Sync must build again and behave as before. It should read every drink record, back up each day's steps, and keep the earlier nonzero "new user" time when merging.

Right now MySyncWorker collects its local data in three places that rely on older APIs. It reads drinks through `dao.all` on WaterRecordRepository. It builds a StepInfo from the provider row with `id` as read. For the new-user merge it reads `modifyTime` on the two SpInfo values. Elsewhere the repository is used through `waterRecordDao()`, and SpInfo's time is read as `updateTime`, both in the merge helper and in the Boolean-to-Pair extension. So these three spots are stale and need to follow the current names. StepInfo probably expects a Long id now, so I convert with `toLong()` at the call site and leave the cursor reading alone.

The merge rule has to stay exactly as it is, with only the field renamed. If either time is nonzero, the remote value replaces the local one only when its time is strictly smaller. Local 500 and remote 300 therefore takes remote. Local 0 and remote 300 keeps local, because 300 is not below 0. Equal times keep local, and if both are zero nothing happens. The comment still speaks of modifyTime. That is harmless, but I'll bear it in mind.

The drink list is still cast to `MutableList<WaterRecord>`. I should check that `queryAll()` returns something that survives that cast and is later changed safely. A test should pin down the new-user merge for the cases above, that all stored drink records are read, and that a step row's id reaches StepInfo unchanged.